When the app process starts, messaging code can run before its context and the saved file-encryption preference are in place. Work saved as pending is also lost if its scheduled job disappears, for example after an update or a cleared scheduler. Startup should prepare both, and signed-in users' pending work should run again.

Today MyApp.onCreate restores the lock time and registers lifecycle callbacks. It never gives MessengerUtils a context and never loads the encryption preference, so both depend on whichever screen touches them first. getDrawableAsBase64 is moving from FileEncrypter.appContext to MessengerUtils.appContext, so that field has to be set before any caller runs. The Application object is the one place that runs first in every process, including ones started only for a service or a job. Setting it there is more reliable than setting it from an activity.

I'll set appContext and call loadEncryptionPreference before anything else can use them. saveFileEncryptionPreference will reload afterwards, so the loaded value stays current. Pending work stored for a job that no longer exists needs JobSync.rescheduleJobs. This should happen only when AppSession.isLoggedIn, because the jobs act for a user. Tests should check that a fresh process has a context and the saved preference, and that stored pending work gets jobs again only for a signed-in user.